Once a zoom list is loaded or replaced in the camera zoom control, the first zoom entry can count as already selected. Then picking it, or setting it from camera state, is skipped or does not update the UI. The control should have no selection until an entry is actually chosen.

CameraZoomView keeps a selectedIndex field that starts at 0. updateList drops the old adapter and builds a new ZoomAdapter with the fresh list, but it leaves selectedIndex untouched. So a new view, and any view whose list has just been replaced, treats index 0 as selected even though no selection was applied to the new list. Code that compares against selectedIndex to decide whether to update or notify probably sees "no change" for the first item and skips it. That logic still needs a look to confirm how it uses the value.

The fix is to use -1 as a "nothing selected" sentinel, both at declaration and right after updateList builds the adapter. I keep the initial value of 0 passed to ZoomAdapter as it is. I need to check that every reader of selectedIndex handles -1 and never indexes the list with it. A test should load a list and then select index 0, expecting the selection to apply and notify. It should then replace the list and confirm that reselecting the same index applies again.